Journey tests that drive screens containing a Spinner do not behave like a phone. Under Robolectric, a Spinner's selection listener is not called the way it is on a device. Onboarding tests such as choosing a weekly goal for a subject therefore cannot exercise the real selection path. Every journey test should see real Spinner selection behaviour.

JourneyTest is the base class for the journey tests, which extend ServerTest. It opens activities, taps views, answers dialogs and follows the screens that open. It does nothing to Robolectric's Spinner handling, so by default a Spinner's listener is not told of a selection the way a phone tells it, after the selected view has been laid out. The new onboarding journeys, which cover a weekly goal per subject, probably depend on that listener firing as it would on a device. Without it, those tests would either miss real bugs or need to poke the listener by hand.

The simplest fix is a @Before method in JourneyTest that sets the system property robolectric.useRealSpinnerSelection to "true". Putting it in the base class means every journey test gets the same device-like behaviour, so no single test has to remember to set it. I need to import org.junit.Before. The property is set before each test and never cleared. That is fine, since all journey tests want it. A test should pick a spinner item and check that the resulting goal is saved.